The video track decoder sends bare numbers as message codes to the player engine's handler: 2 for an empty input queue and 1 for a decoded frame's timestamp. Only inline comments explain them. These codes should be readable and tied to the player's own definitions, so sender and receiver cannot silently drift apart.

In TrackDecoderVideo, two places build a Message for mPlayerEngineHandler. When the input queue is empty, the wait loop sets what to 2, with the decoder itself as obj. After a frame is decoded, the output path sets what to 1 and puts (presentationTimeUs - mTrackStart) / 1000 in obj. Whoever handles these on the engine side has to match the same raw integers. Nothing links the two sides except the comments, so renumbering one side would quietly break the other.

I'll use named constants on UnifiEmsPlayer, QUEUE_EMPTY and VIDEO_TIMESTAMP, because that is where the receiving handler probably lives. Keeping the codes there, rather than in TrackDecoder, keeps them next to the switch that reads them. I still need to confirm the handler uses these same constants, and that their values stay 2 and 1 so nothing else that reads them changes. Message contents and timing stay as they are. A test should check that an empty queue sends QUEUE_EMPTY with the decoder as obj, and that a decoded frame sends VIDEO_TIMESTAMP with the timestamp in milliseconds relative to the track start.